The record tab test opens the main screen and taps into the record tab, but never closes that screen when the test ends. The audio recorder it starts is therefore never released, and its microphone thread keeps reading after teardown has already cleared the fake audio source and camera info. That leftover thread can interfere with later tests in the same run and make them unreliable. Each test should leave nothing running: the screen it opened should be closed properly at teardown, so the app releases the recorder itself, before the shared test state is reset.

Today the shared helper that opens the record tab builds the main activity with setup(), keeps only the activity from get(), and stores it in the one-slot host array. RecordTabTest uses that activity to read started services and started-for-result activities. Because only the activity is kept, the test cannot move it through the rest of its lifecycle. tearDownDevices clears the assets property, the audio source and the camera info while the screen is still resumed. The recorder is never released, so its reading thread keeps running against state that has been reset.

The fix is to keep the ActivityController in the host slot rather than the bare activity. Teardown can then run pause().stop().destroy(), and the app's own lifecycle handling releases the recorder the way it would on a device. I could instead reach into the HostFragment and stop the recorder by hand. That skips the release path the real app relies on, and it would hide a missing release if one ever slipped in. Calling finish() on the activity is another option, but in Robolectric that probably does not drive the callbacks that tear down the fragment and recorder. The controller is the natural handle, and setup() already leaves the activity resumed, so pausing it first is a valid step.

This touches more than the test. The openRecordTab helper has to take an ActivityController<?> array and store the controller it built. Every use of host[0] in the test becomes host[0].get(), and the Activity import goes away in both files. Teardown needs a null check, because a test can fail before the tab is ever opened. The lifecycle calls must also run before the audio source and properties are cleared, so the recorder shuts down while its inputs still exist.

The test already waits for the play service intent, checks that recordedTime reaches at least 5000, and checks the intent for the editor screen. It should keep doing all of that. The new part to pin down is that after each test the screen is destroyed, so nothing started by one test is still reading the microphone when the next one begins.